The time widget screen builds its popup and picks each widget's preview layout with bare integer resource numbers instead of named resources. These numbers are only correct for one particular generated resource table. Any resource added, removed or renamed can silently point the popup, its close and confirm buttons, or a preview at the wrong thing, or at nothing at all. I want this screen to refer to its popup layout, popup views and preview layouts by name. Every tile must keep showing exactly the preview it shows today. The calendar, weather and premium screens need the same treatment.

Right now TimeFragment inflates its popup from the literal 2131427829. It looks up ivClose, ivConfirm, the outer layout and llContent with four more literals, 2131231159, 2131231139, 2131231912 and 2131231958. Then, in the switch over the k0_time ids, it passes another literal to viewPop.setImge for each tile. The switch labels already use R.id constants. So the file mixes named ids with raw numbers that only hold while the generated R values stay fixed. That is fragile, and it hides which layout each tile actually previews.

The fix is to replace each literal with the R constant it resolves to today. That means R.layout.popup_time and the ids iv_popup_close, iv_popup_confirm, ll_popup and ll_content. I won't rework the popup into a binding class or a lookup table, because the goal is to keep behaviour identical and make the references readable. The calendar and weather fragments use the same four view ids, the premium fragment uses the same close and confirm ids, and they get the same substitution so the popups stay consistent.

The trap is that the preview mapping is not tile-n-to-layout-n. k0_time1 maps to widget_time1, but k0_time2 maps to widget_time3 and the rest stay shifted by one, up to k0_time10 on widget_time11. The literals skip a value between the first two entries, which is probably widget_time2. I have to map each number to its actual resource name rather than "tidy up" the sequence. Otherwise the previews change. The other screens have the same kind of irregular ordering, such as calendar tiles jumping to widget_calendar13 and widget_calendar11, so each one needs the same care. I also need to check that every named resource really exists in the resource set, so that the build resolves them.

A test should pin down two things. First, that the popup inflates and all four views are found non-null. Second, that each k0_time tile hands setImge the same layout as before, including the k0_time2 to widget_time3 offset. The listener modes, 0 for close and 1 for confirm, must stay untouched.